The offline-save success consumer for events still implements a one-letter interface `f` and its callback and transaction calls use bare letter names like `a`. That makes it unreadable and out of step with the rest of the codebase. It should use RxJava's `Consumer` and Realm's named API.

Right now `OfflineSaveSuccessConsumer` implements `f<Event>` from `io.c.e` and overrides `a(Event)`. Inside that, it calls `a(...)` on the realm returned by `RealmProvider.getRealm()`. From the lambda that call receives, that is the transaction entry point. The behaviour is fine: it adds the event id to the adapter's `offlineIds`, saves the event inside a transaction, and writes the joined id set back to preferences. The problem is that nobody can tell what `f` or `a` mean without chasing them down. Sibling classes such as `OfflineSaveErrorConsumer`, `ActivityPageConsumer` and the discussions listeners are moving to `io.reactivex.functions.Consumer` with `accept`, so this class should match them.

I swap the import and interface for `Consumer<Event>`, rename the override to `accept`, and call `executeTransaction` in place of `a`. I keep the generic type rather than a raw `Consumer`, because the event type is already known here. Behaviour should not change. The subscribe call in `BottomSheetItemClickListener` probably still compiles against `Consumer`, but that needs a look. A test should check that a successful fetch adds the id, persists the event, and writes the preference.